The base wallet request class keeps its constructor arguments in fields whose names don't say what they hold. The identity name sits in `chainId`, the identity URI in `baseUri`, the icon URI in `callbackUri`, the chain in `extra`, and the authorization scope in `data`. Every reader has to keep this mapping in mind, and JSON building and logging have already been written against the misleading names. I want the fields and parameters named for what they actually carry.

Today `BaseRequest` takes (cb, chain, cbUri, staticUri, salt, apiGenerationNumber) and stores them crosswise. The first string goes to `chainId`, although every caller passes the identity name there. `cbUri` goes to `baseUri` and `staticUri` to `callbackUri`, but these are really the identity URI and the icon URI. `salt` goes to `extra`, which holds the chain. The byte array goes to `data`, which holds the authorization scope. Comments on the class and on `getIdentityName` exist only to explain this mapping. My plan is to rename the fields to `identityName`, `identityUri`, `iconUri` and `chain` and rename the parameters to match. `data` stays as it is, since `getAuthorizationScope` in subclasses returns it. I'm keeping the argument order the same so positional callers don't shift.

Because these are public fields, every reader has to move together. That means `SignPayloadsRequest` (whose `payload` is really the authorized public key), `AuthorizeRequest`, the JSON building in `WalletAdapterHandler`, `describeRequest`, and the `isAllowed` check in `PendingRequestState`. `ChainRequest` has its own `chainId` and only needs its misleading parameter names fixed. A test should construct each request type and check that every getter and every JSON key (`identityUri`, `iconRelativeUri`, chain) returns the value passed in its named position.